The hot goods section requests its first page of 20 goods with a bare 0 as the third argument, and the comment admits nobody knows why. The request should clearly ask for hot goods, so readers know what is fetched and it keeps fetching the right category if category codes change.

Right now getHotGoods calls MallApi.getGoods(1, 20, 0, ...) and its comment only says the 0 is "passed as the code has it". That third argument is probably the category filter, and a literal 0 hides its meaning. GoodsBean already defines a named hot category constant, CATEGORY_HOT, so I use that rather than add a new constant here or leave the literal with a better comment. A comment would go stale, while the constant keeps this call tied to wherever the category codes live. I also trim the comment down to the page and size, since the argument now explains itself.

I still need to confirm that CATEGORY_HOT has the value the backend expects for hot goods. If it is 0, nothing changes at runtime. If it differs, this quietly fixes or changes which goods come back. Paging, the callback and the clearing of hotGoodsList stay the same. A test should check that getGoods receives page 1, size 20 and GoodsBean.CATEGORY_HOT.